The document list in the manager is still handled as if it held plain objects. Every place that reads an entry from `documents` has to cast it back to `Document`, and callers outside the manager, such as the app delegate's startup code, have to do the same after calling `documents()`. The casts add noise and hide the real element type. The list should be typed so that reading an entry gives a `Document` directly, with no casts anywhere, while ordering, removal, lookup and download behaviour stay exactly as they are.

Today `documents` is read in many places, and each read is wrapped in a `(Document)` cast. This happens when finding the insertion position by `issueDate()`, when pruning documents missing from the feed, when looking up by `uniqueName()` or `uuid()`, in `downloadMostRecentDocument`, in trimming to `maximumDocuments`, and in `resumeDownloads`. `removeDocument` even casts a parameter that is already declared as `Document`, which does nothing. The casts exist because the collection's element type is not carried by its declaration. I will declare the collection, and the return type of `documents()`, with `Document` as the element type. That probably means changing the field declaration and its initialisation, and I still need to check where those are.

Another option is to keep the raw list and add a typed accessor helper. That would still leave an unchecked cast in one place and split the API in two. Parameterising the list itself is simpler, and the compiler then checks every `add`. If anything currently inserts a non-`Document` value, that will now fail to compile, and I want that. The ternary in `downloadMostRecentDocument` already gives `null` on an empty list, and with a typed `get(0)` the cast can go without changing that behaviour.

Callers must change too. The app delegate casts `documentManager.documents().get(0)`, and other users of `documents()` probably do the same, so I will remove those casts. Behaviour does not change: the comparison `compareTo(...) != -1`, the reverse-iteration removal, and the lookups stay as they are. Existing tests should pass unchanged. A useful check would still pin down ordering by issue date, trimming down to `maximumDocuments`, and `downloadMostRecentDocument` on an empty list.